In CommentActivity, the local variables in JumpActivity and onCreate are named Intent, which shadows the Intent class. Because of this, JumpActivity has to spell out android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full, and the code is confusing to read. The variables should follow normal lowercase naming, and the behaviour should stay exactly the same.

JumpActivity stores the memcache and builds an Intent for CommentActivity carrying the "MassIndex" extra. If the caller's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and then starts the activity. onCreate reads the extras back from getIntent() and passes MassIndex to the presenter. In both methods the local is called Intent, so inside those scopes the bare name means the variable and not the class. That is why the flag constant has to be written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK. Referencing a static through an instance would also compile, but it would look just as wrong.

I'll rename both locals to intent and then write the flag as Intent.FLAG_ACTIVITY_NEW_TASK, which now resolves to the imported class. I'm not renaming MassIndex or JumpActivity. Their casing is unusual too, but JumpActivity is probably called from elsewhere, and this change stays limited to the shadowing. Nothing outside these two methods changes. A test should check that starting from a non-Activity context still sets the new-task flag and that MassIndex arrives at the presenter unchanged.